Each ad network's listener reports back to its adapter through its own set of method names. The GDT reward-video listener, for example, calls its own loaded, exposed, clicked, completed, closed and error methods. As a result, the video ready/loading state and what the game is told can differ from network to network. All network adapters should report video load, failure, show, click, play end and close through one shared set of entry points, so the state and the game notifications behave the same whatever network served the ad.

Today the GDT reward-video listener calls owner-specific methods. onVideoCached calls onAdLoaded, and the comment says that is the only place the owner learns the ad is loaded, since onADLoad only logs. onADExpose calls onAdExposed, onADClick calls onAdClicked, onVideoComplete calls onVideoCompleted and onADClose calls onAdClosed. onError calls onAdError with the log prefix and error code, then release, then logs and reports using the owner's log prefix and requestTime. The other networks each have their own naming: Sigmob uses onVideoReady and onVideoShown, and Mintegral uses notifyLoadSuccess and onPlayStart. So any flag-keeping or game-facing logic has to be repeated per adapter and can drift.

I want the owner to extend the new shared adapter base, where the notify methods keep the ready/loading flags and tell the game. This listener then calls setVideoLoaded, notifyVideoShown, notifyVideoClicked, notifyVideoPlayEnded, notifyVideoClosed and notifyVideoLoadFailed. I could keep the per-network methods and have them forward to the base. That would leave two names for every event and keep the drift alive, so the calls go straight to the base. The Sigmob and Mintegral listeners move the same way, and the adapters' own copies of these methods should go.

Some things must not change. The loaded notification stays in onVideoCached, not onADLoad. In onError the failure is still reported before release, and the log and event that follow still read getLogPrefix and requestTime after release. I still need to check that the base's release leaves both readable. A test should pin down four things. onVideoCached marks the video loaded. onADLoad alone does not. onError passes the error code to the failure notification before release. Expose, click, complete and close each reach the game exactly once.